The stat-drawing methods in PlayerCharacter, along with string-building code elsewhere in the game (crafting, shop, task text, save-store names), wrap values in redundant conversions. They use String.valueOf(String.valueOf(x)) and append .concat("") to results that are already strings. On top of that, the Image parameter of drawStatBonus and drawStatValue is named statsBackground, but it is passed to GraphicsUtil.drawNumber as a number font. The output is correct, but the code is hard to read and the name misleads. The goal is to clean this up with no change at all to what is drawn, shown, or stored.

Right now drawStatBonus and drawStatValue each take an Image called statsBackground. In every branch they hand that image to GraphicsUtil.drawNumber along with the x, y, text and anchor arguments. drawStatBonus only draws for indexes 0 to 3, and only when the matching pending value is non-zero; it prefixes "+". drawStatValue covers indexes 0 through 10. For the first four stats it switches the anchor to 2 when points are pending. The text is always built as String.valueOf(String.valueOf(v)), sometimes with .concat("") after it. The delta-drawing method just above builds its string the same way from sign and delta.

None of this is broken in behaviour. The inner String.valueOf turns the int into a String. The outer call on a non-null String returns that same String, and concat("") returns an equal string. So each call can collapse to a single String.valueOf with the same result. The real problem is readability, plus the misleading parameter name. Because the image goes into drawNumber, it is a glyph sheet for digits and not a background. I will rename it numFont in both methods. It is a parameter, so callers are not affected.

One case needs care: the outer String.valueOf when the inner value could be null. For ints there is no issue. In the other files, some wrapped values are Object-typed or Strings, such as MainCanvas.gameName, nextLine, intro and sign. String.valueOf of a null String reference gives "null" rather than throwing, and the single call I keep still does that, so the result is unchanged. I must not go further and replace String.valueOf(x).concat(...) with x.concat(...). That would throw on null and really change behaviour. For that reason I keep the single outer String.valueOf wherever the argument is a String variable and drop only the duplicate.

The StringBuffer cases follow the same rule. String.valueOf on a StringBuffer calls toString. Wrapping that again does nothing, so one call is enough, and the store names in the save code stay identical. In the side-task list, new StringBuffer(...).append("") of an int just yields the number's text, so String.valueOf(i + TaskConfig.mainCount) gives the same element. In the shop code, the gold text and price lose their .concat(""). The gold text's length still feeds the centring offset, and that length is unchanged.

I considered turning these into Java string concatenation with +. That would be shorter, but it touches more lines and changes the expression shapes more than needed. The compiled output for a CLDC target may differ in ways I would have to check. Keeping concat and a single valueOf is the minimal change that is clearly equivalent. The pattern probably appears in more places than the ones I touch now, so a project-wide search is worth doing. The save-store names are the sensitive spot: a different name would orphan existing saves, so those strings have to match byte for byte.

For verification, a test should confirm four things. The stats screen renders the same digits and "+N" bonuses, including anchor 2 for stats with pending points. Existing record stores still open under the same names and slots. Crafting and shop quantity labels read the same. Task kill-count text joins intro, the kill number and "/Con" exactly as before. A quick unit check that String.valueOf(String.valueOf(n)) equals String.valueOf(n) for negative, zero and large ints would pin down the core equivalence.